In TreeControlPanel.callExternalViewer, the local variables that hold the viewer command and the selected file name are named `s` and `y`. Anyone reading or maintaining the method has to trace each use back to its assignment to learn what these single letters mean, and that makes the cube, fits and tfits branches harder to follow and harder to change safely. Please give these locals descriptive names that say what they hold, and keep the comments in sync. Behaviour must not change: the same properties are read, the same messages are shown and the viewer is invoked the same way.

Right now callExternalViewer keeps the viewer command in a local called `s`. Its declaration comment, "The viewer command", is one hint of what it is. In the single-file branch the first selected name is cast into a local called `y`. Both are then used many times. `s` gets one of the CUBE_TO_VIEWER, FITS_TO_VIEWER or TFITS_TO_VIEWER property values, is compared against "" together with `viewerType`, is null-checked before the viewer is built, and is passed to `viewer.setCommand`. `y` is tested with endsWith(".fits") and endsWith(".tfits") and added to `files`. Nothing here is broken. The problem is that the names carry no meaning, so a reader keeps scrolling back to the declarations.

I'll rename `s` to `command` and `y` to `fileName`. These names match what the comment and the property keys already say. I'm not extracting a helper for the three near-identical property lookups, even though the repetition invites it. That would change the structure and the early-return flow, and the aim here is readability with zero behavioural risk. Pure renames keep it obviously equivalent. The comment above the fits/tfits branches mentions "leaves s null", so it has to become "leaves command null", or it will point at a variable that no longer exists.

The edge cases stay exactly as they are. ".tfits" doesn't end in ".fits", so at most one branch fires. Any other extension leaves `command` null and `files` empty, which falls through to the "wouldn't know" message later in the method. The `.equals("")` checks still throw if a property comes back null, and renaming leaves that untouched. I need to confirm that neither new name shadows a field or another local in the method. `command` and `fileName` are common words, so I'll check the class members and the rest of the method body, including the cube loop above, which probably uses its own loop variable.

No other file needs changes because these are method locals. The existing behaviour is what a test should pin down. A .fits selection should pass FITS_TO_VIEWER to setCommand along with the single file, and a .tfits selection should do the same with TFITS_TO_VIEWER. An empty property should give the matching "has not been specified" message and return false. An unknown extension should not create a viewer at all.